The yes/no confirmation dialogs do not agree on the type for the dialog's preferred answer. Different screens pass it under different names from outside app.callavo.form, such as ConfirmChoice, DialogChoice and DefaultAnswer. JamesBot is also imported from a stray location rather than app.callavo.james2. Every dialog caller should use the single type that YesNoDialog expects, and the code should build again.

In SwitchAction, the "no data" evaluation confirmation builds a YesNoDialog with ConfirmChoice.YES imported from form, and it takes JamesBot from james. The dialog model, JamesElement and the opening editor already live under app.callavo.form and app.callavo.james2. So these two imports are the outliers. Other screens carry the same drift: SecondaryAction uses ConfirmChoice, CoachDetailScreen and CoachFlowLambda use DialogChoice, and PritavexListPresenter uses DefaultAnswer. I'll point SwitchAction at app.callavo.form.PreferredAction and app.callavo.james2.JamesBot, and apply the same change to the sibling screens.

I considered adding aliases or adapters for the old names. I'm not doing that, because it keeps several types alive for one concept. Behaviour should not change: the dialog still defaults to YES, and the title, message, cancel and ok labels, NoDataJamesEvaluation payload and trailing 32 are passed exactly as before. The JamesBot used here probably needs a quick check that its members match the old one. A test should build the no-data dialog and assert that its preferred action is YES and that the NoDataJamesEvaluation payload comes back intact.